The custom reminder screen's presenter still reads each reminder's time through a Java-style `getReminder_time()` accessor. The reminder model now probably exposes `reminder_time` as a Kotlin property, so this presenter no longer builds alongside the rest of the module. The time picker should keep working exactly as before. It opens on the saved reminder time, or on the current time when none is saved. It also keeps each reminder strictly later than the previous one and earlier than the next. Users setting several reminders must not see any change in which times are accepted or which hints appear.

`CustomRemindPresenter` reads the stored time in several places, each through `getReminder_time().get()` on a `CustomRemind`. The value is an observable-style holder. First, it seeds `selectDate` and the picker's `Calendar` when the stored string is not blank. Then, inside the picker callback, it checks the times of the current, previous and next entries in `datalist`. The first entry may take any time when it has none yet or when the next one is unset. Otherwise its time must be earlier than the next reminder. Later entries require the previous reminder to be set first, and the new time must be strictly greater than `prevTime`. If the previous one is unset, a toast asks the user to choose the previous time first.

The cause is that the model's time field is probably now a Kotlin property. From Kotlin code, a Kotlin property cannot be reached by calling its getter as a method, so every `getReminder_time()` call stops resolving. The same kind of move is visible nearby: `getDefaultDateFormat()` becomes a `defaultDateFormat` property, and `getHealthTaskDetailSuccess` now takes a non-null list. So I treat this as part of a wider cleanup that keeps callers in step.

I could add an explicit getter function or a `@JvmName` on the model to keep the old call shape. That would give the same value two names and work against the cleanup. Switching every read to `reminder_time.get()` is the smaller and more idiomatic fix. `setTime` is still called as a method on `customRemind`, so I leave it alone. Its existence and signature probably still need a quick check against the model.

I want the logic untouched. That means keeping the `isNullOrBlank` guard for the initial picker time and the `TextUtils.isEmpty` checks on the neighbours. It also means keeping the `index + 1` and `index - 1` lookups, the strict comparisons that reject equal times, and the toast text. Only the accessor expression changes. I will replace every occurrence, including both branches for later reminders, since one leftover call would still break the build. Other Kotlin callers of the model's time field elsewhere in the project probably need the same edit and still need a search.

A test should pin down five behaviours:
- A blank stored time leaves the picker on now, and a saved time opens it on that time.
- The first reminder is accepted freely when it or the next one is unset.
- The first reminder is rejected when it is equal to or later than a set next reminder.
- A later reminder with an unset predecessor produces the "请先选择上一次的提醒时间" toast.
- A later reminder is accepted only when strictly after the previous one.

A successful compile of the module is the first check.